StringUtil, like several other classes, initializes its local String arrays with redundant casts such as (String[])null. These casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. The locals should be plain null initializations with identical behavior.

In StringUtil, fullIndex declares spTokens, tabTokens, nlTokens, strs and indexes, each set to (String[])null. A second method declares tokens the same way, and getStrings does the same with strs. The declared type is already String[], and a bare null can be assigned to any reference type. So the cast tells the compiler nothing and changes no generated behavior. It only clutters the code and earns an "unnecessary cast" warning from the IDE or compiler. I am dropping the cast and keeping the null initializer, not deleting the initializer. Later assignments may sit in branches where definite-assignment rules still need an initial value.

The same cleanup runs across the codebase, with redundant casts going away in PropertyManager, AuthManager, LegacyUserInfoImpl and elsewhere, so this file should match. No behavior changes and none of the arrays is used differently, so existing tests of fullIndex and getStrings should keep passing. The only thing to check is that the file compiles without the warnings.